The icon folder name and the default icon path are hard-coded as string literals in the window icon code, separately from the config definitions. If either default changes, the folder creation and the "missing default icon" log level silently drift out of sync. They should share one definition.

Today createFolder resolves the literal "customtitleicon" under the config directory. The icon loader compares configuredFile against the literal "customtitleicon/icon.png" to decide whether a missing file is the normal default case, logged at info, or a user mistake, logged at warn. ClientConfig already defines its icon file default through DEFAULT_ICON_FILE. So the same value lives in two places. If the default changes in the config, the comparison stops matching and every fresh install gets a warning. I plan to reference ClientConfig's constants directly, including an ICON_FOLDER constant, rather than derive the folder by parsing DEFAULT_ICON_FILE, because string splitting is more fragile than a named value.

In the same pass I am replacing the remaining raw key strings in ClientConfig ("file", "caption_color", "text_color", "border_color") with their constants in the translation and define calls. ICON_FOLDER may still need adding to ClientConfig if it doesn't exist, and it should probably be consistent with the directory prefix in DEFAULT_ICON_FILE. A test should pin down that a missing default icon logs at info, that a missing custom path logs at warn, and that the created folder matches ICON_FOLDER.